Three problems on the management plan screen. Holding the up or down button on the year field keeps counting forever, so the year can leave any sensible range; it should wrap around between 1000 and 3000. The stored year-month and day values end up taken from whichever calendar cell is drawn last, not from today's or the selected cell, so anything that relies on them works with the wrong date. And the screen swallows every key event, so keys other than back never reach the views. The screen should behave normally for all of these.

The two repeating runnables that drive the held up and down buttons read the text of left2, parse it, add or subtract one and write it back, with no bound at all. Holding the button therefore walks the value past any range the rest of the screen expects, and it can even go negative. I want a wrap-around: going up from 3000 or beyond lands on 1000, and going down from 1000 or below lands on 3000. Writing it as a comparison against the limits, not an equality check, also pulls a value that is already beyond the limit it is moving toward back to the other end. I keep the change inside the two run methods so the text handling and the repeat scheduling stay as they are.

In both calendar-building loops, the one that marks today through TodayColor and the one that rebuilds labels for the cell matching view2, dbID2, dbYM, dbDay and MD are computed for every cell i. dbID2 and MD are per-cell working values, and dbID is copied from dbID2 only inside the branch for the chosen cell. dbYM and dbDay, however, are assigned directly on each pass, so after the loop they hold the last cell's values and no longer match dbID. That is the cause of the wrong date. The fix is to compute them with cm.DBYM and cm.dayMath2 only inside the today branch and the view2 == ed2[i] branch, next to the assignment of dbID. I update the comment above the TodayColor branch so it lists dbYM and dbDay among the values that branch sets. I leave the per-cell dbID2 and MD computation alone, since the anniversary matching needs them for every cell.

One edge case: if no cell is today, or none matches view2, dbYM and dbDay now keep whatever they held before instead of taking the last cell's values. That is the same thing dbID already does, so the three stay consistent. Still, the readers of dbYM and dbDay need a look to confirm they can cope with a value left over from an earlier pass.

dispatchKeyEvent handles the back key's ACTION_UP by clearing the flash state and finishing. Every other path ends in a bare return false, so the window and focused views never see key events, and normal key handling on this screen is blocked. I change that final return to super.dispatchKeyEvent(e) so other keys, and key-down events, go through the normal path. The back key's release still returns false inside its own case, so finishing happens once and the default back handling is probably not triggered a second time. Whether a back key-down passed to super causes any side effect is worth checking. I rewrite the comment to say that only the back key's release is handled here.

Tests should pin down that holding up at 3000 gives 1000, holding down at 1000 gives 3000, and values in between step by one. After building a month, dbYM and dbDay should match today's cell, or the selected cell, and not the last grid cell. A non-back key should reach a focused view, and a single back release should still finish the activity once.